The ShapeButton constructor names its icon argument pOnPress, as though it were a press callback, but the value is the shape Icon. That misleads anyone reading or extending the button. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

ShapeButton's constructor takes an Icon called pOnPress. It builds the label by appending the translation "automining." plus that icon to the "automining.options.shape" text, and it stores the icon in the public icon field. The call to super passes null as the actual press handler, so the name pOnPress describes nothing the parameter does. It probably came from copying CircleButton's signature, and a reader could easily assume a callback is expected at that position.

I'm renaming it to pIcon, both in the label concatenation and in the assignment. I'm not restructuring the constructor or touching the label logic, because this is purely a readability cleanup that goes with similar renames elsewhere, such as the Icon enum's varargs and the slider label variables. Callers pass the argument by position, so nothing else needs updating. There is no behaviour to test beyond confirming that the label text and the stored icon are unchanged for a given Icon.